The kiosk's store home page shows only a few widget kinds. It should also show a row of an item's featured items, a grid and a card, so the app can present all of its store content. The home test data and its expectations should cover these widgets too.

The kiosk connection test reads the "home" stitch from the test backend and checks it in English with 5 widget infos. It also checks the featured items for "home": a "home ISSUE" entry, then one FeaturedItemInfo whose reference is "daily-2026-03-12". To exercise the new pager widget, plus a grid and a card, I'm adding three widgets to the home fixture. I'd rather extend the one home page than add a separate stitch, since the store fragment test and the widget tests already open that page. The home stitch will then carry 8 widget infos.

The featured item's reference becomes "dc-2024-03-14". That is probably an item the test catalog can resolve, so a tap on the pager can reach its detail screen. I still need to check that it matches the fixture. The fragment test's counts rise from 4 to 7 to match. This test should pin the widget count, the English locale, the two-entry size and the new reference.